On the transfer page, the Redeem 2000 and Redeem 5000 buttons both report the wrong amount. They set the selected-diamond display to "500" and show "500 DIAMOND REDEEM SELECT", "500 Diamond Transfer Request Process", and, when the balance is too low, "Not Enough Diamond - You Need 500 Diamond". The actual deductions of 2000 and 5000 are already correct. Users who pick a large reward are told they chose, or lack, 500, which misleads them about what was requested. Each button should report its own amount everywhere. Separately, the coin sound played when coins are saved should not keep its player around after playback ends.

Redeem2000 and Redeem5000 are copies of the 500 handler with only the thresholds and deductions changed. The checks `coin >= 2000` and `coin >= 5000` and the deductions are right, but every user-facing string still says 500: the `HowMuchDiamond` text, the selection toast, the transfer-request toast and the not-enough toast. I am fixing the text only and leaving the logic alone. I will not touch the 500 path, even though its threshold looks like 1000 in the tests, because that is outside this request. I could factor the three handlers into a shared helper that takes the amount, which would stop this copy-paste drift from happening again. I am keeping the edit minimal so the behaviour stays exactly as it is apart from the wording.

The test that loops over the three redeem buttons currently asserts the 500 message for every case. That assertion was locking in the bug. It needs to build the expected not-enough message from each amount, "Not Enough Diamond - You Need " plus 2000 or 5000 plus " Diamond", and click the button by the same label. The balance checks around it should stay as they are: a balance one short is unchanged, and a balance seven over leaves 7. It would also be worth checking the `HowMuchDiamond` text for the rich case, although the toast assertion is the main thing to pin down.

The coin-save routine calls `MediaPlayer.create` and `start()` and never releases the player, so every save leaks a native player. Spin, Scratch, Premium and Home have the same pattern. I will attach `setOnCompletionListener(MediaPlayer::release)` after starting in each of them, which frees the player once the sound finishes. I am not adding a field-held player with release in onDestroy, because each sound is fire-and-forget. One edge case still needs a look: `create` can return null if the resource fails to load, and the existing `start()` call would already fail in that case.